A socket taken from the pool for a numeric address such as "127.0.0.1" and then put back is not handed out again by a later take for the same address and port. The pool misses its own entry, so it opens fresh connections or fails when the server stops accepting. Put-back sockets should be reused under the same host string they were taken with.

Right now putSocket builds its key from sock.getInetAddress().getHostName(). For a socket opened to a literal IP that call can do a reverse lookup and return a name such as "localhost". takeSocket probably keys on the host string the caller passed, so the two keys differ and the pooled socket is never found. Using getHostString() on the socket's remote InetSocketAddress returns the name or numeric string the socket was created with, and does no lookup. That makes the put key match the take key. It also avoids a blocking DNS call on put. I'll make putSocket synchronized too, so it matches how the pool guards its map elsewhere, which still needs a check.

The test should open a server on 127.0.0.1 and take a socket, then accept it on the server. It then closes the server so a new connection would be refused, puts the socket back, and asserts with assertSame that the next take for "127.0.0.1" and that port returns the very same socket.